The wrapper in the zoom package is built on the unclear types `w_2` and `K0_2` and the project's own `CameraInfoSource`, so CameraX cannot take it wherever it expects image information. It should behave as a real CameraX `ImageInfo` backed by a `CameraCaptureResult`. It should expose the result's tag bundle and timestamp, fill in EXIF data from it, and report a rotation of 0.

Right now `CameraInfoWrapper` implements `CameraInfoSource` over a `w_2` delegate. It returns `delegate.a()` as a `K0_2` camera state and `delegate.c()` as the timestamp, and passes `addListener` through to `delegate.b`. Its sensor rotation always comes back as 0. None of these opaque names says what they are. The shape of the methods (a bundle-like accessor, a timestamp, a callback that feeds something, and a fixed rotation) matches CameraX's `ImageInfo` over a `CameraCaptureResult`. So I'll use those types directly instead of keeping a private interface that the rest of CameraX can't accept. The methods become `getTagBundle`, `getTimestamp` and `populateExifData`, each forwarding to the same method on the result, and `getRotationDegrees` keeps returning 0 whatever the delegate holds. The `delegate` field stays public and final.

Callers that build the wrapper from `w_2` or use it as a `CameraInfoSource` probably need updating, and I still need to check whether `CameraInfoSource`, `CameraStateListener` and the old types have any other users. The class comment still talks about state and listener registration and should be brought in line. The test builds an anonymous `CameraCaptureResult`. It checks that the tag bundle is the same instance, the timestamp is 1234, and the rotation is 0. It also checks that an EXIF attribute set by the result, "Flash" = "0", shows up in the builder after `populateExifData`.